Result codes in this class, like those across the client code, are bare integers (401, 3, 2). It is hard to tell what each one means or whether callers check them the same way. The codes should use the project's named error definitions, keeping the same failure categories, so the code is readable and consistent.

In CMLCommon the status check puts 401 into result.nResult when the server's status key is false. Its catch block puts 3, and ParseResult puts 2 when the bundle is null. The same literals for "invalid parameter" (2) and "exception occurred" (3) appear in CCommContext, CClientApp and CClientBase. There they are being swapped for AppError.E_INVALID_PARAM and AppError.E_EXCEPTION_OCCURRED, so this file should follow suit. I could add local constants here, but the shared AppError definitions already exist, and keeping one source avoids the values drifting apart.

The server-failure case is the only one that is not a plain rename. I mean to use AppError.E_SERVER_ERROR, and I still need to check whether its value is 401. If it is not, callers that compare against 401 would change behaviour. So I will search for literal comparisons with 401, 2 and 3 before finishing. A test should drive each path: a false status key, a thrown exception and a null bundle. It should assert that nResult equals the matching AppError constant and that strErrorMessage is still filled in.